Two methods on Camera2 have names that describe something other than what they do. `applyTransform(out)` actually writes the inverse matrix into `out`. `inverse(v)` actually returns the Z axis of the rotation. Callers in the renderer and the tests read as if they did something different, and that invites bugs. They need names that match their behaviour, without any change to how they work.

Today `applyTransform(Camera2 out)` builds the inverse. It transposes the rotation into `out` through setMatrix, and then works out the translation from tx, ty and tz. `inverse(Cursor v)` only sets `v` to components 2, 6 and 10, which is the third column of the rotation, the Z axis. The names are effectively swapped in meaning. Actor.render and Sprite.render call `applyTransform` on the camera's world transform to get a view matrix. Camera calls `inverse` to get a direction that it then scales by -pitch and -yaw. I could leave the methods as they are and just add comments, but the call sites would still mislead anyone reading them. So I rename them to `invert` and `getZAxis` and keep the bodies unchanged. The class doc comment also names both methods, so it has to follow.

There is no change in behaviour, so the edge cases are whatever they already were. Every caller needs updating: Sprite, Actor, Camera, SceneRulesTest, and probably more in files I still need to check. The existing test already covers what matters here. It checks that `invert` gives the transposed rotation with the negated, rotated-back translation, and that multiplying by it yields identity. It is worth adding a check that `getZAxis` returns the third rotation column.